The analytics event handlers cast their incoming argument to a ConfigBuilder and hold it in a local named `val`. That name says nothing about what it holds, and in Kotlin-adjacent code it also reads like a keyword. This makes the tracking code harder to read and review. The local should have a descriptive name in each handler, and behaviour must stay exactly the same.

In FilterSavedEvent.invoke, the argument is cast to ConfigBuilder and stored as `val`. The same name is then used to set the key to "filter_saved", add the three properties, build the Event from its properties and extras, and store `scoped.all` back into its results. Nothing is wrong with the logic. The problem is only the name. Here I will call it `configBuilder`. Sibling handlers are getting `builder` or `configBuilder`, so both are acceptable, and I don't need to enforce one spelling across every class in the same pass.

This is a pure rename, so every use has to change together. That covers the key assignment, addProperties, the reads of key, properties and extras, and the results write. A missed one would not compile. I am leaving the rest alone on purpose: the odd `if (eventKey == null) eventKey = null;` block, the percent truncation, and the second Analytics.trackWithFields call with ResetSessionAction. Existing tests around filter_saved should pass unchanged. If any test is needed, it should pin down that the event key, the three properties, and the results assignment are the same as before.